The home tab gives no way to open search. Users who land on the home screen have to go to another tab before they can look for a song. The home screen's top bar should offer search and take users to the existing search screen.

In mainNavGraph, the home destination passes HomeScreen callbacks for playing a track, playing all, shuffle play, and opening all music, which calls onNavigateToAllMusic(false). HomeScreen takes an onNavigateToSearch parameter whose default is an empty action, and its top bar actions are built from that callback. The graph never supplies it, so the search action on home does nothing. I need to import HomeScreen from the home package here and pass onNavigateToSearch as a lambda that calls navController.navigate("search").

That is the same route string I assume the search composable in this graph registers. I still need to check that "search" matches it, since a mismatch would only fail at runtime. I route through the local navController rather than a callback up to MainScreen, because search lives inside this nested graph. A test should open home, tap the search action, and confirm the current destination is "search".